The DPAD key handling in the game board's key-down code uses a local variable named `ggg` in five separate branches. These are cue tilt, vertical cue spin, stroke pull, horizontal cue spin, and striker rotation. The name tells a reader nothing. In most branches the value is a per-press step that grows with key repeat. In the striker-rotation branch it is something else: a press count that feeds a power curve. Please give these locals descriptive names so the key-repeat math is easy to follow and review. Gameplay behaviour must stay exactly as it is.

Today each DPAD branch computes a value from `event.getRepeatCount()` and stores it in a local called `ggg`. For cue tilt it is `2 * (1 + repeat)`, added to or subtracted from `fCueTilt` and then clamped to 0..80. For vertical spin it is `8 * (1 + repeat)`, applied to the low byte of `cueTipAB` and clamped to 26..230. For the stroke pull it is `5 * (1 + repeat)`, negated on DPAD up and then used to move `cueTipOffset` between 0 and `maxCueTipOffset`. For horizontal spin it is again `8 * (1 + repeat)` on the high byte. In the striker-rotation branch it is just `1 + repeat`, and the code then computes `0.1f * n * sqrt(n)`.

Nothing is broken at runtime. The problem is readability. The same unclear name is reused for two different ideas, and the comments have to explain what the variable means. Someone tuning the key-repeat feel would have to read each expression to work out whether `ggg` is a signed step, an unsigned magnitude or a count.

I plan a pure rename with two names. Where the value is a magnitude that moves a quantity, I'll call it `step`. That covers the tilt, both spin directions and the stroke pull. The stroke branch negates its step in place, and `step` still fits because it is the signed amount added to `cueTipOffset`. In the striker-rotation branch the value is not a step at all. The step there is `mult`, and the local is only the press count in the n^1.5 curve, so I'll call it `presses`. I considered one shared helper for all these branches, such as a method that returns a scaled repeat step. I'm rejecting it because the multipliers differ, the types differ (float vs int), and the rotation branch is non-linear. A helper would hide more than it saves and would turn a rename into a behavioural refactor.

Scoping needs a check. Each `ggg` is declared inside its own if/else block, so giving several of them the same name `step` cannot collide. In the stroke branch, `step` must not shadow a field or another local already visible in that method. Before renaming I'll confirm that no `step` field exists on `GameBoard` or a subclass, because it would become shadowed and could confuse later readers. The same check applies to `presses`. The types stay exactly as they are: float in the tilt and stroke branches, int in the two spin branches and for the press count. This keeps the arithmetic and the implicit conversions unchanged, including the int-to-float promotion in `mult`.

The edge cases are preserved because the expressions are untouched. The clamps still apply: 0..80 for tilt, 26..230 for spin, and 0..`maxCueTipOffset` for the stroke. Negating on DPAD up still happens before the bounds test in the stroke branch. The sign flip for DPAD left on rotation still happens after `mult` is computed. The existing comments describe the step growth and the n^1.5 curve, and they stay accurate with the new names. Nothing outside these local blocks references the variables, so no other code needs to change.

For tests, the useful assertions are the ones that pin the behaviour this rename must not change. A tests file would send key-down events with repeat counts 0, 1 and 2 for each DPAD direction and each display or DPAD state. It would then assert the resulting tilt, the `cueTipAB` bytes, `cueTipOffset` at and beyond its bounds, and the striker rotation amount (0.1, about 0.28 and about 0.52 in magnitude, sign per direction).